The `resolveTextDirection` helper sits at the end of the large `AppHelpers` object, away from the smaller `AppHelpers` helper object where callers expect to find it. It should be callable from that smaller object instead, with exactly the same text-direction results.

The helper now picks a direction for a text offset from a `g1.N_2` layout result. If the input text (`input.a.u`) is non-empty, it takes the offset's line from the multi-paragraph (`layoutResult.b.d`). It returns `layoutResult.a(offset)` when the neighbour on either side is on the same line: `offset - 1` when offset is not 0, `offset + 1` when offset is not the text length. Otherwise, or for empty text, it returns `layoutResult.h(offset)`. I am moving the body unchanged rather than rewriting it, so those bounds stay exactly as they are.

The destination needs an import of `app.ui2.M_2` for the typed `input` local. In the source, removing the function leaves the object's closing brace right after the previous method's brace. Callers that reference the old location probably need repointing, which I still need to check. A test should pin offset 0, offset equal to the text length, an offset alone on its line at a break, and empty text.